The stock queries (and the order and sector ones) treat the server's reply as the bare payload. The legacy API and the newer endpoints actually send an envelope with a success flag, the data and an error list. Each call should be handled as that envelope. A successful reply should still give callers the data. A rejected one, such as a locked table, should fail with the server's own message and not be silently mistyped or lost.

Right now `getEstoqueOnline()` takes an `Observable<List<Estoque>>` from `EstoqueOnlineContract` and passes it to `getObservable`. The overload with `codigoMesa` takes a `Single<List<Estoque>>` and passes it to `getObservableResource`. Both declare the payload as if it came unwrapped. The success flag and error list the server sends are therefore probably never examined here. I don't want every repository checking `Success` by hand. The plan is for the contracts to declare the real shapes: `Observable<RequestResponse<List<Estoque>>>` for the legacy route and `Call<Resource<List<Estoque>>>` for the resource route. The unwrapping then happens once, in the shared helpers reached through `Repository`, one for each envelope. The repository code itself barely changes: the declared types, and the imports, with `Single` swapped for `retrofit2.Call` and `Resource` and `RequestResponse` brought in. I'll leave the local still named `single`, even though it now holds a `Call`.

This only compiles if `EstoqueOnlineContract` and the base helpers' signatures change together. `PedidoRepository` and `SetorRepository` need the same treatment, because they share those helpers. A test should pin down the legacy envelope in three cases. A successful reply emits its data. A failed reply errors with a `ComandaException` that carries the first error's message and keeps every error. A reply with `Success` true and null data errors with "Erro desconhecido.". The test should also check that a `Call<Resource<…>>` through `ApiManager` yields its resource.